The recent-contacts screen, along with several other fragments and plugins, reaches view models, LiveData observers, the event bus and Rx streams through short, unclear wrapper names such as c0_2, d0_2, w_2, td0.c, va0.n_2 and vb0.a.c(). Nobody reading the code can tell what these calls do without tracing each wrapper. I want these call sites to use the standard lifecycle, event-bus and reactive APIs under their normal names, with the same behaviour as today. Scoping, registration timing and threading should stay as they are, so the code becomes readable without changing what users see.

Right now RecentContactsFragment creates its view models in initView through two unclear helpers. `new c0_2(this).a(...)` builds the notice popup view model. `d0_2.b(getActivity()).a(...)` builds the recent-contacts view model scoped to the activity, and `d0_2.a(this).a(...)` builds the contact and remark view models scoped to the fragment. It registers with the event bus through `c.c().q(this)` and unregisters in onDestroy through `c.c().s(this)`. The exposure reporter wraps the copied map in `n_2.just(...)` and switches threads with `observeOn(vb0.a.c())`. Every LiveData hookup goes through a single-letter `j(this, ...)`, and the anonymous contacts observer implements `w_2`. None of these names say what they do, and the same calls are spread across ZenroNexFragment, MtPayPlugin and EntsWantOrderSongFragment.

The fix is to name the real APIs and change nothing else. I will map each wrapper one-to-one rather than tidy things up while I am in there. `c0_2` construction becomes `new ViewModelProvider(owner).get(...)`. `d0_2.a` and `d0_2.b` become `ViewModelProviders.of(fragment)` and `ViewModelProviders.of(activity)`. It is tempting to move everything to `ViewModelProvider`, because `ViewModelProviders` is the older entry point. But the two paths may use different default factories, so folding them together could quietly change how these view models are built. That belongs in a separate, deliberate step. In the same way, `c.c()` becomes `EventBus.getDefault()` with register, unregister, post and isRegistered. `n_2.just` becomes `Observable.just`, and the scheduler becomes `Schedulers.io()`. I still need to confirm that `vb0.a.c()` really is the io scheduler before I rely on that.

The LiveData calls need the most care. The letter `j` means isRegistered on the event bus, as in MtPayPlugin's `!c.c().j(this)`. On LiveData, `j(owner, observer)` is a different method that attaches an observer to a lifecycle owner. A blind text substitution would turn the LiveData calls into `isRegistered(...)`, which is not a LiveData method. The right replacement there is `observe(owner, observer)`, which ZenroNexFragment already uses for getMessages. I have to check each `j` by its receiver type, and that covers the four observers in bindViewModels and the pay result observer in MtPayPlugin. ZenroNexFragment's getBadgeCount hookup still calls `j`, so that file is only partly converted and needs another pass.

Several things must keep working after the rename. The recent-contacts view model must stay shared with the activity, because the unread-count flow depends on that sharing. `getActivity()` can be null at this point, and that is no worse than before since the old helper received the same value. Registration with the bus still happens in initView after bindViewModels. Unregistration stays at the start of onDestroy, before super.onDestroy, which matches the existing comment. The exposure map is still copied into a new HashMap before the deferred emission, so a caller that reuses its map cannot change what gets reported. In EntsWantOrderSongFragment, the labelled `return@w_2` has to become `return@Observer`, or the lambda will not compile.

Beyond this file, the same replacements apply to the other fragments and the pay plugin, plus the import blocks in each. The old wrapper imports should go once nothing uses them, and the `Schedulers` import is needed wherever `observeOn` changes. After that, I will search the project for leftover uses of these wrappers.

For tests, I want to confirm that the fragment registers with and unregisters from EventBus across its lifecycle. Each view model should resolve with the same owner as before, with the recent-contacts one shared across the activity. The contacts, unread, navigation and remark observers must fire when their LiveData changes, which also catches any call that is not a real subscription. In the pay plugin, page_init should register only once and page_destory should unregister.